Some local variable names in the native player's initialization are unclear and make the code hard to read. The array of supported ABIs is called `ls`, its loop variable `l`, and the log level returned by the native probe is `logEnrank`. These should be renamed so the code reads plainly. Behavior and log output must stay exactly the same.

In `initPlayer`, on SDK 21 and above the code reads `Build.SUPPORTED_ABIS` into `ls` and logs each entry through a loop variable `l`. Later it probes the native log level by calling `native_setLogLevel(YF_LOG_FATAL)` and stores the result in `logEnrank`. If the result is not -1, it writes that value back and enables Java debug logging. The names say nothing about what they hold, and `logEnrank` is unclear. I'll rename them to `abis`, `abi` and `logLevel`; `logLevel` matches what the surrounding comment already describes.

This is a pure local rename. The log strings, including "log rank~:", the -1 comparison and the order of the native calls all stay the same, so there is no behavior to test beyond making sure it still compiles. I'm keeping the string literals untouched on purpose so existing log parsing is unaffected. Similar naming cleanups in the DNS and raw player code go along with this, but nothing here depends on them.